The customer custom-info lookup in CustomerInfoRepository is out of step with how the rest of the app's repositories now talk to the backend. It still builds its request through the older request, converter and session accessors, and it scopes its path by a "dc code" rather than the tenant id, while the sibling repositories (custom groups, billing list, contacts list) have all moved to the current request API. I want this lookup to post to "/dc/<tenant id>" plus its endpoint, sending token, operation and id the same way the others do, so that all of them build and behave the same.

Right now getCustomerCustomInfo builds its path from UserInfoStore.dcCode and reads the token as a property. It gets the full URL from TextBuildHelper.buildPostUrl and calls request.service().post with headers() and params. It then decodes the body through converter.responseBody, checks response.isSuccessful() as a method and finishes with converter.convert. The other repositories are moving to UserInfoStore.tenantId and getToken(), to request.getService().post with the base URL prefixed directly, to getParams() and params2, and to getConverter(), encode, the isSuccessful property and parse. This file probably stops compiling once those request and session members change, and it would in any case diverge from its neighbours.

I'll keep the migration exactly in the shape the neighbours use rather than adding a shared helper now. The full URL becomes getBaseUrl() followed by the existing "/dc/"-prefixed path, which makes the TextBuildHelper import unnecessary. I keep the addParam2 calls for token, operation and id, with the token now read through getToken(), and I also keep the four-way return on the CustomInfoTypeToken type (String, byte array on success, RawResponse, otherwise parse) unchanged. Whether TextBuildHelper still has other callers needs a look before anyone considers removing it.

One detail to confirm is what getParams() returns compared with params2, since the second and third post arguments change meaning. I follow the sibling files consistently here. A test should pin down three things. The posted URL must be the base URL plus "/dc/", the tenant id and GET_CUSTOMER_CUSTOM_INFO. The token, operation and id must all be sent, id included even when null. A normal JSON body must still parse into ApiResponse<List<CustomGroup>?>.